The Android Back-key handling in GameMID compares the screen states with bare numbers: 1 and 0 for the canvas status, 0, 3 and 7 for the game state, and 7, 3, 4 and 0 for the menu status. It is hard to tell which screen each branch is for, and the checks could silently go wrong if a state value changes. Back handling should test against the named states the other classes already define, and it should behave exactly as it does now.

Right now the KEYCODE_BACK branch checks whether sc.status is 1, and then whether gameface.gameState is 0, 3 or 7. It then checks sc.status 0 together with Menu.status 7, and after that Menu.status 3 or 4. In the help/about case that was not opened from the pause screen, it sets Menu.status back to 0. The other classes already have names for these values: MainCanvas uses Newgame, MainMenu and Loading, GameInterface uses gaming, isStop and isMode_2, and Menu uses gameBarrier, Help, About and MainMenu. In this handler those values are only numbers.

I am swapping each literal for the matching name and leaving the control flow alone. The other files are being converted the same way, so this file should use the same style. I reach the menu constants through MainCanvas.menu, as the surrounding code does with MainCanvas.menu.bm. I reach the canvas and game constants through sc and sc.gameface. One thing still needs a check: that each constant has exactly the value it replaces. That is Newgame=1, MainMenu=0, gaming=0, isStop=3, isMode_2=7, gameBarrier=7, Help=3, About=4 and Menu's MainMenu=0. If any one differs, Back would quietly change behaviour. One way to pin this down is to exercise Back on each screen: in play, paused, in mode 2 both paused and running, on the level-select screen, and in help/about from the menu and from pause.